The calm-down breathing screen cannot be opened. The vertical form's menu entry and the calm-warning dialog's button both do nothing, because the screen does not build yet. The screen should compile again, open from both places, show its heart, and close back to the form.

The call sites that should open CalmFragment, in MenuItemClickListener case 5 and in CalmButtonListener, are commented out until CalmFragment compiles. Part of the knot is the callback type. TextSlideAttachListener, TextShowRunnable and DelayedCallback all hold a `callback.Action`. The rest of the fragment, probably Kotlin lambdas, hands them plain no-argument functions. So I am switching the field and constructor parameter in each of these classes to `kotlin.jvm.functions.Function0`. That lets lambdas pass straight through, with no adapter and no revived Action interface. Wherever the callback is invoked, the calls probably need to become `invoke()`. The raw Function0 returns Object, and those call sites still need a look.

With the fragment compiling, I can restore both call sites. The screen also needs CalmBinding in app.dispatch for its views, and a close-button listener that dismisses the dialog. A Robolectric test should press the form's reset button and find a visible CalmFragment whose R.id.calm view is a CalmView. It should then click R.id.close and confirm the fragment is no longer added and the form is visible again.